The event screen's two GMS reload paths, the one that logs "reloadGMS_Event_List 101" and a second one just like it, hand a temporary list to Util.processGMS_Event_ListTransToAry to collect today's events for a vehicle. That helper's element type is moving from maps to plain strings, so these two call sites must match it. Otherwise the screen will not build and today's GMS events cannot be reloaded.

Both reload paths in Event_Fragment work the same way. They format the current time in UTC, call GetGMS_Datas.getDeviceEvents with IP, PORT, ACC, PWD, the time and the timezone, then pass the raw reply, a fresh ary_GMS_Event_List_Today_tmp and SERIAL_NO to Util.processGMS_Event_ListTransToAry. Today that temporary list is declared as an ArrayList of HashMap<String, String>. The helper is changing to fill an ArrayList<String>, so the old declaration no longer matches its parameter.

The smallest fix is to change the declared type at both sites and leave the rest of each block alone. I don't want to convert strings back into maps here, because that would repeat what the helper now does. What I still need to check is every later use of ary_GMS_Event_List_Today_tmp in these blocks. Any code that reads map keys from its elements has to be rewritten to use the string form, and any place that copies it into the fragment's main event list has to agree with that list's type. Other callers of the helper probably need the same change. A test should feed a sample getDeviceEvents reply through both reload paths and check that the right number of entries for SERIAL_NO comes out.